When a scanned device QR code is looked up to find its product, the result reaches the scan callback on whatever thread the network client calls back on. Both the failure and the success path are affected. Callers treat the answer as UI input: they show the product or the error message straight away. Touching views off the main thread can crash or misbehave. The scan-filter callback should always be delivered on the main thread. That holds for a network failure, a non-200 or empty response, a response that cannot be parsed, and a successful result.

Right now the request in the scan-filter method goes through the IoTAPIClientFactory client. Its IoTCallback calls onScanQRCodeFilterFail or onScanQRCodeFilterSuccess directly from onFailure and onResponse. On a response it checks for code 200 and non-null data. It parses the data into DistributionData with JSON.parseObject, fails with null if parsing yields nothing, and otherwise sets deviceName and reports success. None of this hops threads. The client probably calls back on a worker thread, so the ScanQRCodeCallBack ends up there too.

I'll post every outcome to the main looper. The class already has a public instance field `handler` on the main looper. It is used for the timeout runnable, and other code may remove callbacks from it. So I'd rather not mix these posts into it. I'll add a separate private static main-looper Handler for delivery. In onFailure I post a runnable that reports the exception message, or null if the exception itself is null. In onResponse I post a runnable that handles the whole response. I'll move the response handling into a small static helper that takes the response, deviceName and callback. That keeps the anonymous runnable short. The exception and the response become final so the runnables can capture them. The JSON parse now runs on the main thread. The payload is a single small object, so I accept that.

A test should check that the callback runs on the main looper in all four cases: transport failure, non-200 or null data, null parse result, and success. On success, deviceName should still be set on the data. I'll also check that the failure message still prefers the localized message over the plain message.